The view binding classes, DialogPartnerGameOrderBinding among them, use raw integer literals for layout and view IDs. These literals silently go stale whenever resource IDs are reassigned, and they tell a reader nothing. The bindings should refer to layouts and views through the app's generated resource references instead.

Right now DialogPartnerGameOrderBinding.inflate passes the literal 2131559015 to inflater.inflate. bind() likewise assigns literals such as 2131364958 to id before each ViewBindings.findChildViewById lookup, llAge included. These numbers only hold for one particular build of R. If the resource set changes, they can point at the wrong layout or view, or at nothing. The missingId break would then fire, or the wrong view would bind. I am switching to R.layout.dialog_partner_game_order and R.id.llAge and adding an import of com.lannevel.poros.R, which keeps the IDs correct through the compiler.

The same conversion applies to the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, and to the remaining id assignments in this bind(). I need to check that each literal matches the name I pick, probably by looking at the current R values. The inflate-detached-then-addView behaviour stays as it is. A test should inflate the dialog and confirm that bind() succeeds and that llAge and the other fields are non-null.